On the screen that shows each team's count, the "us" row appears to show the other team's count, because the check that picks the count does not recognise our team. The stats win bar labels each team through a lookup that may not match the team values used here. Each team should see its own count and its own name on both.

The count slot picks between counts.usCount and counts.themCount by testing team == Team.US. The comment above that test already says that any team other than Item.US, null included, reads themCount, so the value it holds is probably of the Item type and not Team. If so, an identity check against Team.US either never holds, which sends every row, ours too, to themCount, or it may not compile at all. I want the test to compare against Item.US so that only our team reads usCount, and everything else, null included, still falls to themCount. Lower down, the showCounts check that drops the value and falls back to the plain title stays as it is. A test should pin down that Item.US gets usCount, Item.THEM gets themCount, and null gets themCount.

The stats split bar builds both labels from the stats_us_wins format. Each label is filled with a team name taken from vm.B(Team.US) or vm.B(Team.THEM) and with that team's own win count. I'd rather resolve the name through CollectionsHelper.teamName with Item.US and Item.THEM, so the same team type is used in both places. The win counts, the usWins / finished ratio and the colours stay as they are. What to check: the us label pairs our name with usWins, the them label pairs their name with summary.themWins, and the team models in other files still agree with Item.